The payment option flow's configuration types its coroutine scope as `vq.b0_2`, an unclear, project-local type, when callers hand it a standard kotlinx.coroutines `CoroutineScope`. This forces wrapper types and casts everywhere the scope passes through, such as the provider, the suspend lambdas and the tests. The configuration should accept and expose a plain `CoroutineScope`, matching the rest of the codebase.

Today `PaymentOptionConfig` declares its `scope` field and its first constructor parameter as `vq.b0_2`. `DependencyProvider.get()` casts whatever `scopeProvider` returns to that type before calling the seventeen-argument constructor. The same type appears across the coroutine code: `SuspendBlock`'s invoke casts, `ConfirmationCoroutine`, `MultiLambda`'s semantics branch, and a test that builds an anonymous `object : vq.b0_2, CoroutineScope by this` just to satisfy it. Elsewhere, some files import a separate `coroutines.CoroutineScope`. So the scope is effectively already a kotlinx `CoroutineScope`, but it has to be disguised as this other type. The fix is to use `kotlinx.coroutines.CoroutineScope` directly and not keep `vq.b0_2` as a subtype alias. Keeping it would preserve the casts and the test hack for no benefit.

The field is public and final, so every reader of `config.scope` needs to compile against the new type. Probably all of them only launch work, but that still needs a look. Nothing else in the constructor changes. The order of the seventeen parameters and the two booleans stays as it is. Tests should pass a plain delegated `CoroutineScope` and confirm the config stores that same instance.